Our view models hold observable state in an unclear wrapper type with cryptic one-letter methods (`td2` with `m`/`f`, and `so2`). That makes the code hard to read, and every observer depends on helper behaviour nobody can explain. Observable state should use the standard AndroidX lifecycle type directly, with behaviour observers and callers can rely on.

In LoginViewModel, `loginStateLiveData` and `errorCountLiveData` are `td2<Int>` instances. `loginCode` bumps the error count through `errorCountLiveData.m(errorCountLiveData.f()?.plus(1))`, and LoginCallback does the same on success and on a lock result. What `td2` does inside is unclear. From use, `m` probably posts a value and `f` probably reads the current one. Keeping a private wrapper buys nothing, so I'll declare the fields as `MutableLiveData<Int>` and use `postValue` and `value`. I'll drop the `unnamed.td2` import and add the lifecycle import. I pick `postValue` over `setValue` because callbacks such as LoginCallback, the wallet repository and the cache callbacks may run off the main thread.

Every other user needs the same edit: PrivacySettingsViewModel, ForwardConversationsViewModel, MediaViewModel, PurseHomeViewModel, InteractionListViewModel and UnityAvatarViewModel. ImBgAssetViewModel uses `so2`, and its `false` initial value must carry over. There are two edge cases. If `errorCountLiveData` has no value, `?.plus(1)` still posts null. `postValue` is asynchronous, so a read right after a post may see the old count. That still needs a look against whatever `m` did before. Tests should check that observers get posted values and that a blocked `loginCode` raises the count.